Tapping to open the saved psychometric result PDF crashes or fails on newer Android versions. The app passes a raw file path to the external viewer, and the system rejects that. Users should be able to open their result PDF in any installed PDF viewer. This matters because viewing the result is a core part of the flow.

Right now the view-result handler builds a File for Psychometric_result.pdf in the external storage root. It wraps it with Uri.fromFile and fires an ACTION_VIEW chooser. On Android 7 and later, handing a file:// URI to another app outside the process raises FileUriExposedException, so the viewer never opens. The fix is to hand out a content:// URI through androidx FileProvider, using the authority belroria.com.skillingyou.fileprovider. The receiving app also has no read access unless the intent carries FLAG_GRANT_READ_URI_PERMISSION. Setting it with addFlags keeps the existing FLAG_ACTIVITY_NO_HISTORY that setFlags already applies. I'd rather do this than disable StrictMode's VM policy, which only hides the check.

The provider still has to be declared in the manifest with that exact authority, with a paths XML that covers the external storage root. I still need to check whether both exist. Otherwise getUriForFile throws IllegalArgumentException. A test should open the PDF on an API 24+ device and confirm the viewer can read it.